The inspection tests stop too early. After a technician finishes an inspection, they only check that a send job was queued with the system scheduler and that the local rows hold the typed values. Nothing proves the inspection, its photo and its signature ever reach the server. A broken upload path, such as wrong field names, missing image files or a job that never runs, would pass unnoticed. The tests should follow a finished inspection all the way to the replacement server. They should also confirm that the supply ends in its sent state for every inspection kind.

Today the edit-inspection test fills in the reading, the CT and the observations, then finishes the form. It then opens the database and asserts that the supply's estadoInterno is 4 and the inspection's is 2, and it checks lectura, ct, observaciones and a non-empty fechaFinalizacion. Last, it asks the JobScheduler for its pending jobs and checks that SendDataJobIntent is among them. The census, created and rescheduled tests likewise stop at the local state: 4 for the first two and 5 for the rescheduled one. Every one of them asserts an intention to send, not a delivery.

The cause is the harness. Enqueued JobIntentService work sits in Robolectric's scheduler and is never handed to the service, so the tests can only look at the queue. Another test pokes onHandleWork by reflection to force a job through. That bypasses the real enqueue path and is fragile. I would rather have the harness run enqueued work and started services for every AppTest. The job scheduler shadow that keeps work items therefore has to move out of BackgroundTest into the shared launcher and apply to AppTest as a whole. Services also need stopping after each test, so a running MainService or job doesn't leak into the next one. Once that is in place, a finished form really drives the upload against the replacement server, and the test can assert on what the server got.

For the edit inspection I'll read the server's received.jsonl, parse each line and pick the single entry whose apicall is sendInspeccionesFoc. Using single is deliberate. It fails if the inspection is never sent, and it also fails if it is sent twice. From its dato I'll check nic, lectura, ct and Observaciones against "2001001", "15420", "CT-7" and "Acometida revisada". These are the values the server actually receives, field names included, which the old local asserts never covered. The inspection row asserts then become redundant, since the payload proves the values.

Images are the other half. The imagenDao holds two entries for this NIC, the photo and the signature. For each one I'll compare the local file's bytes with the file under insfoc_norte/1045678901/ on the server, which is the technician's folder. Counting exactly two guards against a lost signature. Comparing bytes, not just names, catches truncated or wrong uploads.

Once the send completes, the supply no longer rests at 4, or 5 for rescheduled. It moves on to 7, which is probably the app's sent state. So the census, created and rescheduled tests change their supply expectation to 7. Their own row checks stay as they are: censo and creada still read estadoInterno 2 locally, and the rescheduled one still checks codigoAnomalia and observaciones. The JobScheduler and SendDataJobIntent imports go away, and JsonParser comes in.

Other tests feel the same shift. The order-request test in the other screens file now ends in ESTADO_I_ENVIADA, not ESTADO_I_EJECUTADA. The database-upload test can drop its reflective onHandleWork call and just check the uploaded file. The main-service start check should ask whether the service is running, not peek at a started intent. The background sync test enqueues through RequestActionsJobIntent.enqueueWork and settles the main screen. All of these need a look so the shared harness behaves the same everywhere.